The price button bar for this trading screen still targets the old framework API, and it no longer lines up with the library's current names. The framework has moved click tracking to a dedicated buried-point collector. It has merged the separate request-parameter type into the runtime parameter type. The runtime parameter now exposes its kind through a differently named accessor. The button bar needs to work against the current API so it compiles alongside the other pages being migrated. Its behaviour must stay the same: type-21/34/49 parameter handling, the "tradePage_<index>" tracking event on click, and the account-switch task.

Right now the bar reads the parameter kind with getType() in parseRuntimeParam. Type 21 selects the button matching the stock's data id. Type 34 focuses an Integer index and throws ClassCastException for any other value. Type 49 focuses the last button. In onClick the bar reports "tradePage_" plus the index through PageNavigator.sendEvent. buildTextButtons wraps the ACCOUNT constant (25) in a RequestParam and attaches it to a ChangeUserEvent built with NOT_SWITCH. All three touch points refer to API surface the framework is dropping. That matches the sibling pages, which are swapping PageNavigator for BuriedPointCollector and RequestParam for RuntimeParam.

The fix follows the same mapping the other pages use. getType() becomes getValueType(), and the numeric constants 21, 34 and 49 stay untouched. The tracking call goes to BuriedPointCollector.getInstance(getContext()).onCollect with the same argument list. That keeps the empty strings, the null entries, the context and the "tradePage_" + index tag. The account parameter becomes new RuntimeParam(ACCOUNT, null), and it is still passed to task.setParam.

I could add an adapter that keeps the old names alive. I'd rather not: every other caller is moving straight to the new names, and a shim would only postpone the same edit.

The real risk is quiet semantic drift. I'm assuming getValueType() returns the same discriminator getType() did. If it returns something else, none of the three branches would fire and nothing would fail to compile. I should confirm this in RuntimeParam before relying on it. The same goes for onCollect versus sendEvent: I should check it takes the arguments in the same order and treats the null map the same way. Once the swap is done, the PageNavigator and RequestParam imports become unused and should go.

A test should pin four things:
- a type-21 parameter with a StockInfo3 still selects the matching button;
- a type-34 parameter with an Integer moves focus, and one with a non-Integer still throws;
- type 49 focuses the last button;
- a click still emits exactly one collector event tagged "tradePage_<index>", and the switch-user task still carries a parameter of type 25.